On the drug interaction screen, there is no way to pick drugs from the member's existing prescriptions. Users must re-enter medications they already take. The screen should open the member's prescription list, say it was opened from the interaction flow, and optionally return the picked drugs.

DrugInteractionInfoFragment keeps a static selectedDrugs list, shows it through ListAdapter2 and calls updateCompareEnabled after refreshing. Nothing there reaches the prescription screen. I'm adding a method on the fragment that builds an Intent for PrescriptionActivity from requireContext(). It puts the caller's flag in under the "FROM_INTERACTION" extra. When a result is wanted it starts with request code 1004, and otherwise it uses a plain startActivity. I use the fragment's own startActivityForResult rather than the activity's so the result comes back to this fragment's onActivityResult.

The onActivityResult branch for 1004 still needs a look. It has to merge the returned drugs into selectedDrugs, avoid duplicates, and call updateCompareEnabled. PrescriptionActivity also has to read FROM_INTERACTION and set a result. requireContext throws if the fragment is detached, so callers should invoke this only from UI events. A test should check the extra's value, the request code, and which start path each flag choice takes.